The QR code pay dialog calls an unclearly named internal Kotlin stdlib member (ArraysKt___ArraysKt.Cy) to turn the price gradient's Integer colours into an int array. This should use the public, stable Kotlin collections API, so the code is readable and does not break on stdlib updates.

In QrCodePayDialog, when tvOrderPrice is non-null, the code builds a boxed Integer array of three parsed colours and passes it through ArraysKt___ArraysKt.Cy before calling ViewStyleUtils.setTextGradientColors. That facade class is an internal multifile part of the Kotlin stdlib, and the member name Cy says nothing about what it does. From the call site it unboxes an Integer array into an int array. The public equivalent is the toIntArray extension, which Java can call through the ArraysKt facade. So I change the import to kotlin.collections.ArraysKt and call ArraysKt.toIntArray with the same array.

The colours, their order and the null guard stay the same. Only the conversion call is renamed. The sibling changes to MethodTracer and PageEventTracker follow the same pattern of moving to CollectionsKt, StringsKt and CharsKt. Any remaining references to these internal facades in other files still need a look. A test should check that the price view receives an int array holding #F7E2BC, #DBB57A and #D8B173 in that order.